The daily basic calorie need comes out far too low, roughly half the real figure. For a man the weight term is about ten times too small, and for a woman the constant is. Body data screens, the calorie day's basic value and the calorie rules test all rely on this number, so it must follow the standard formula.

MathCalorie.getBasicCalorie builds a Harris–Benedict style sum from sex, height, weight and age, and then applies the labour factor. Two coefficients are off by a factor of ten. For a man, weight uses 1.38 per kg where it should use 13.7: 80 kg gives 110.4 instead of 1096. For a woman, the constant is 65.5 where it should be 655. The tests were written around these results, so they currently expect 970 and 1203. I will correct the two coefficients in place and leave the shape of the formula alone. Rewriting it would risk shifting rounding or how the last argument, the extra amount, is applied.

Every expected value that flows from this number moves. In the calorie rules test, the man case becomes 2005, and the woman case with an extra 100 becomes 1910. The body data screen's shown need becomes 2229 for a man and 1557 for a woman under default data, with 1692 under hard labour. The calorie day's basic data also becomes 2229. All of these truncate the result to whole calories, so the tests should pin both the man and woman branches and that truncation.